The project fails to compile in several adapters, including MusicAdapter's loading-state handling for the two play icons. Calls that fetch a view from a BaseViewHolder and then apply a view extension, such as startLoadingAnimation, stopLoadingAnimation, gone or visible, produce type-inference errors. The build needs to succeed again, with no change to how the play icons, spinners or other views behave.

In MusicAdapter's state switch, case 0 shows the loading spinner on playIcon2 and stops it on playIcon1. Case 1 does the reverse. Case 2 stops both spinners and resets both icons to play_icon. Each spinner step calls holder.getView(R.id.…) without a type argument. The holder's getView is probably generic over the returned view type. When the result goes straight into an extension receiver, the compiler has nothing to infer that type from, so it fails. The calls that already pass ImageView for setImageDrawable compile fine. That points to missing type information at the call sites as the cause.

The smallest fix is to pass View explicitly, as in getView<View>, wherever only a generic extension runs on the result. I prefer this to casting each result, or to adding a non-generic helper on the holder. It keeps the existing call style, and the extensions probably only need a View receiver. Adding the argument changes nothing at runtime, so the spinner and icon order in every branch stays the same.

The same pattern appears in LiveHotContentAdapter, TeamMsgChatAdapter and ChatAlbumDetailAdapter. ChatAlbumDetailAdapter also needs an android.view.View import, and I should check whether MusicAdapter already imports View. AddShowMeSubmit fails to build in its own way: it extends Lambda and Function2 directly, and it should implement a plain (String, Int) -> Unit function type. The test that matters here is a clean compile.